Casts that do nothing clutter the game code. They appear in GameBoard, UndoTask, NewbieGuideScreen, ProgressSaveTask and PuzzleFragmentListener, on values whose declared types already fit. They hide the real data flow and trigger compiler and IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In GameBoard, when a match is recorded, recentBlocks is cleared and gets a copy of lastMatchedProgress.getBlock(). That copy is wrapped in a (Block) cast. The deepClone on Block probably already returns Block, so the cast does nothing. The same pattern turns up in the other files. There are casts on getPixList().get(...) to Pix, on getProgressList().get(...) to Progress, and on getErrorBlockList().get(...) to Block. These lists look generic now, and some imports were kept only for those casts. I want to check each declared return type before dropping a cast, so that nothing stops compiling or silently changes type.

I am removing the casts rather than suppressing warnings, because the types really do line up. One case needs care: the (float) cast in PuzzleFragmentListener. It only stays harmless if ScreenUtils.getDensity already returns float. Otherwise 80 times the density followed by the division could turn into integer arithmetic. I still need to confirm that. A build plus the existing match, undo and save paths should behave exactly as before.